WeChat payments on the pay screen do not finish properly on a real phone. WeChat delivers its answer to a fresh instance of the pay screen, and that instance only knows the patient and card. It has lost the order number, amount, payment kind, visit data and the screen the caller wants to return to, so a paid order cannot be confirmed or shown. Separately, a booking made after the app has been open for a while is refused with "已超过支付时限，请重新下单" even though it is still payable. Both WeChat and Alipay payments should go through to the right result screen.

When the user picks WeChat, `WXPayEntryActivity` copies some of its state into the static `Constan` holder before sending the request: patient name, card number, card id and amount. When WeChat answers, a new instance starts, and its restore branch reads back only `cardNoId1`, `patient_name1` and `card_no1`. It does not read back `amt`, even though that is saved. The new instance therefore has no `orderId`, `callBackActivityFullName`, `seeNo`, `regPointId`, `prescriptionId` or `pay_kind`, and none of the extras the caller passed in. Anything that confirms the order or picks the result screen works from empty values. The existing tests never caught this because a test-only switch made the same instance receive a "paid" answer.

The fix follows the route the code already uses. I save every field the result path needs into `Constan` next to the existing ones, and restore them in the same branch. `prescriptionId` goes into the existing `orderItemId1`. Two new statics are needed: `orderId1` and a `Bundle` `extras1` holding the caller's extras. Putting those extras back onto the new instance's intent means that later code reading `getIntent()` sees what the caller sent, so that code does not each need its own static. An alternative is to pass the data through WeChat's request, but the static holder is already the established carrier, and its comment says values live only as long as the process. Edge cases: `Constan` values stay until overwritten, so a second payment must overwrite every one of them, which saving them all together does. I also need to check that the pay screen is always started with extras, since `getExtras()` can be null.

The time limit is a separate problem. `inTime()` compares `System.currentTimeMillis()` with the caller's `timeLimited` and blocks both pay buttons once it is passed. The booking case shows the app's parameters, including server time, arrive when the app starts. So the limit the caller computes is probably not on the same clock as the phone, and an app open for an hour rejects a valid booking. The server still owns the order's state, so I remove the check and the read of the `timeLimited` extra. Callers that still send that extra need a look, but it becomes harmless.

Tests should follow the real flow. In the clinic test, the original screen's `msgApi` handles an intent, WeChat is clicked, and the test waits for `Constan.flag == 2`. A new `WXPayEntryActivity` then starts with an empty intent and receives a `PayResp` with errCode 0. It must reach `PayResultActivity` showing "支付成功" and "85.00", with the server order marked paid. The test-only switch in the WeChat factory goes away. The booking test sets the app's server time an hour back and expects the booking to be paid.